The WeChat pay test assembles its own copy of the intent WeChat sends back to an entry activity. That copy duplicates the login-reply intent already built in the shared test steps, with only the target activity and command type differing. I want one shared way for any test to fake a WeChat reply, so the fake stays identical everywhere.

Today UserSteps builds the login reply: it fills a resp with errCode, code and state, then builds an Intent aimed at com.pririrex.ydl.wxapi.WXEntryActivity. It bundles the resp, adds the _mmessage_* extras with a checksum from com.tencent.mm.opensdk.channel.a.b.a, and sets _wxapi_command_type to a fixed 1. WXPayEntryActivityTest repeats all of this for a PayResp aimed at WXPayEntryActivity with a fixed 5. If one copy changes, say the content string or the sdkVersion, the two drift apart.

I'll move the intent building into a public static helper on UserSteps. It takes a BaseResp and the entry activity class. The command type comes from resp.getType() rather than a number passed in, so the resp decides it. I expect PayResp to report 5 and the login resp 1, matching the old constants, but I still need to confirm that. The login step then calls the helper with WXEntryActivity, and the pay test drops its copy and calls it with WXPayEntryActivity. The existing login and pay tests should still pass unchanged. That shows the checksum and command type still satisfy the SDK's checks.